In the question screens, the confirmation dialogs built with MaterialDialog never appear. The exit/cancel dialog and the item dialog are created but never displayed, so the user never sees the prompt and can't cancel to end the session. Both dialogs should pop up when triggered.

Both dialogs in GXQuestionHolder come from MaterialDialog.Builder.build(), which only constructs the dialog. From there the code wires an OnCancelListener, which resets state, stops any star sound and closes the quiz screen. The other dialog walks three parents up from getCustomView() and makes that container transparent. Nothing ever calls show(), so the dialog stays hidden and the cancel path can't run. The many other presenters and activities using the same pattern probably have the same bug and need the same look.

I'll switch both calls to builder.show(). It builds and displays in one step and returns the same MaterialDialog, so the listener and background code keep working on it. Wiring the listener and clearing the background right after show() still runs on the UI thread before the user can interact, so nothing is missed. One edge case: show() on a finishing activity can throw. A test should check that the dialog is showing once the method returns, and that cancelling it resets the state and closes the screen.